The crop task's listener interface is called `Callback2`. The name says nothing about its purpose, and it reads like a leftover version number. Anyone wiring crop results into the wallpaper manager has to open the interface to learn that it reports crop start, finish, success and error. Please give it a name that says it is the callback for a bitmap crop. Its methods and their behaviour should stay exactly as they are.

`BitmapCropTask` declares a nested interface `Callback2` with `onStart`, `onFinish`, `onSuccess` and `onError`. The task holds one instance of it, and `onResult` calls `onFinish` first, then `onSuccess` with the file only when the result is true, the task is not cancelled and the file exists. Otherwise it calls `onError` with the stored message. In `CustomWallpaperManager`, the interface is imported directly and appears in the `implements` clauses of `WallpaperCallback` and `WallpaperTask`, as the parameter type of `runCropTask`, and in the static `startCrop` helper. The only problem is the name, so I am renaming it to `CropCallback`. I am not adding a new interface and deprecating the old one. The rename keeps the method set, and neither class in this file needs a change to its methods.

Every reference has to move together: the import, both `implements` lists, both method signatures, and, inside `BitmapCropTask`, the field, the `setCallback` parameter, and the local variables in `onResult`. I will rename those locals from `callback2` to `cropCallback` so the old name does not linger. Other callers in the project that import or implement the old name still need a look. Because this is a pure rename, the compiler will catch any I miss, and no behavioural test changes. Any crop test that checks the order of finish, then success or error, should pass unchanged.